ConfirmDialogFragment calls the dialog framework through opaque single-letter methods (i, b, c) and a raw mDialog field. It also uses project-local colour and dialog helpers that the rest of the UI is moving away from. The fragment should call the standard AndroidX DialogFragment and AlertDialog.Builder API by its public names, so it is readable and builds against the shared helpers.

Right now newInstance marks the fragment non-cancelable through fragment.i(false). onCreateDialog sets the content through builder.b(view) and returns builder.c(). onResume reads this.mDialog directly before attaching the key listener. The intent of each call is clear from context, even though the names themselves are unclear. The non-cancelable flag, set view, create dialog, and current dialog map onto setCancelable, setView, create and getDialog. I switch to those public methods rather than keeping the internal field access, because getDialog() still returns null until the dialog is created. The existing null check in onResume keeps covering that case. The confirm button tint still comes from AppComponentHolder's getButtonColor. Only the lookup changes, from ColorStateLists.getColorStateList to ContextCompat.getColorStateList.

The import of DialogUtils moves from utils to dialogs. Other screens are being pointed at the same package at the same time, so the whole set needs to agree or the build breaks. The ButterKnife binding class for this dialog also needs updating to the library's Utils helpers. A test should check three things. The created fragment reports itself as not cancelable. onCreateDialog returns a dialog holding the inflated view, with the button text taken from the arguments. The key listener is attached on resume once the dialog exists.